The response and error listener interfaces are spread across several differently named homes: Response, HttpResponse, ApiResponse, a standalone ResponseListener, an unclear com.welrolix.c.s.b_2, and two packages (net and network). Listeners need one consistent callback type so that code compiles against a single contract and stays readable.

ForwardResponseListener, which serves AnBoDetailFragment's forward list, implements Response.ResponseListener from com.welrolix.net. Sibling listeners elsewhere implement the same concept through com.welrolix.network.Response, ApiResponse, HttpResponse, a top-level net.ResponseListener, or the opaque com.welrolix.c.s.b_2. Callers that hand these listeners to the API client probably expect one type, so all these names fragmenting one contract is the actual problem. I'm gathering the listener and error interfaces as nested types in a single holder in com.welrolix.net, ResponseCallbacks, next to NetworkError. I'm choosing that over keeping Response as the name because Response collides conceptually with the HTTP response objects themselves.

In this file only the import and the implements clause change. The body keeps its callback signature, assuming the nested interface declares the same method. Every other implementer and importer has to move at once, including CommentResponseListener and AnBoErrorListener2 in this package. It's worth a check that nothing still imports the old names. The test to pin down is that the project compiles and that request call sites still accept these listeners.